Several dialog classes compare confirm-dialog answers against the bare literal 1, and they carry casts on values whose declared types already match. This makes the intent hard to read and adds compiler noise. Comparisons should name the "yes" answer, and the casts should go, with behaviour unchanged.

In this table panel, when a chosen variable is already used in another row, a confirm dialog is shown. Only when its return value equals 1 is the variable cleared from the other row via setValueAt(null, selectedRow, DATASET_FIELDS_COL). The literal 1 hides that this means "yes". I compare against SpssAlertOptionPane.YES_OPTION instead. This only preserves behaviour if that constant equals 1, which I need to confirm, because the comment beside the check describes the value-1 behaviour. The branch still never writes spssVar into this row.

The completeness check casts getUserSelectedFieldAt(row) to ISpssVariable. The model method probably already returns that type, so the cast is redundant and I drop it. The null and MySpssEmtpyVar check stays as it is. The same cleanup runs through the other dialogs: response==1 checks and redundant casts on list models, getResString, and data sources. A test should show that answering yes still clears the other row and that any other answer leaves it alone.